The wallet-details price-alert adapter does not build. It imports a class from kotlin.jvm.internal that does not exist, and it hands the mapper an untyped list where a list of fiat currencies is expected. It should compile and keep passing the mapper's result through unchanged.

The adapter's base type is referenced through an import of `kotlin.jvm.internal.l_2`, which does not resolve. It should be the standard function-reference implementation. I could rename `l_2` wherever it appears in the file, but importing `FunctionReferenceImpl` under the alias `l_2` fixes it with one line and leaves the class body alone. In the fallback branch, `p2 as List<*>` does not match what `PriceAlertMapper.toViewModel` takes, so I cast it to `List<app.fiat.FiatCurrency>`. That cast is unchecked because generics are erased. A caller passing some other list would only fail later, when an element is read, so the call sites probably deserve a look.

The file also imports `app.ui.UiState`, which needs a definition under that package before this compiles. The minimum test is a clean build. Beyond that, invoking the adapter with a mapper receiver, a `PriceAlertResponseModel` and a list of fiat currencies should return exactly what `toViewModel` returns.